The chat history test is timing-sensitive. It waits for the "Chat history" title and then checks the screen while the server is still holding back its reply. The title may show before the stored list is on screen, so the check can pass or fail by luck. Make it deterministic.

Right now the test sets `server.holdBack` to a latch and clicks "Chat history". It then waits until the screen contains "Chat history" and asserts that "What is 6 * 7?" is absent. Only after that does it release the latch. The title can appear before the locally stored sessions are rendered, so the assertion may be checking a half-built screen. I want to snapshot the screen only once the app has asked the server for the session list. By then the local database's list should already be loaded, because it is loaded before the fetch starts.

So I wait with `Host.idleUntil` until `server.heldPaths` contains `ApiPaths.SESSION_LIST`, with the same 10_000 timeout. Then I take `host.dump()` and release the latch. The assertion moves after the release so a failure cannot leave the server blocked. This probably needs the test server to record held request paths in `heldPaths`; I still need to check that. The final check, after "Hello there" appears, stays as it is.